The quick-settings tile no longer builds now that the shared localized-text lookup is reached through its single instance rather than called directly. Its subtitle lookups need updating so the tile keeps showing the connected, connecting and off subtitles, with the same Russian fallbacks.

Right now `TunnelTile`, on API 29 and above, picks a subtitle by state (on, busy, otherwise off). It calls `NativeTexts.get(this, key, fallback)` with the keys "android.notice.connected", "android.notice.connecting" and "android.tile.off". `NativeTexts` is being reshaped so callers go through `NativeTexts.INSTANCE`. `Updates`, the new `Push` and `TunnelNotice` already call it that way. The direct form here probably no longer resolves, so the tile has to match. I could add a static forwarding `get` to `NativeTexts` instead, but that keeps two ways to reach the same lookup. Since every other caller is moving to the instance form, I'll switch these three calls too.

Only the call path changes. The API 29 guard, the `when` branches, the keys, the fallbacks and the `updateTile()` call stay the same. Other callers of `NativeTexts` still need a look so none is left on the old form. A test should check that on API 29 and above each state gives the expected localized subtitle, or its fallback when no translation exists, and that below 29 no subtitle is set.